Across the app, view lookups still wrap every findViewById call in an explicit cast to the view type. Now that findViewById is generic, those casts are redundant and clutter the code. Lint flags them too. Strip them so lookups read cleanly, with no change in behaviour.

In this fragment, onCreateView casts the results of root.findViewById to RecyclerView and LinearLayout. showNoConnectionText casts the tvEmpty lookup to TextView. Those casts date from when findViewById returned a plain View. With the generic signature the type is inferred from the assignment target, so the casts do nothing. The fix is just to drop them. mRecyclerNewsNotification, emptyLL and the local TextView already declare their types, so inference resolves to the same classes as before. Behaviour does not change: a wrong id or type would still fail with a ClassCastException at the assignment.

I apply the same cleanup to the activities that do identical lookups. Some calls chain a method directly on the cast result, such as the ((Button) findViewById(...)).setOnClickListener line. Those have no assignment target to infer from, so I leave them. Casts on getChildAt are not findViewById lookups and stay too. No new tests are needed. A compile plus the existing UI flows, like the offline empty text, should confirm nothing moved.